Logging in AttachmentFragment's media-scan callback goes through `g.a.a_2.c`, a helper with an unreadable name. Other scan-completion listeners log the same way. It should move to the project's named logging utility at debug level, so log calls are readable and consistent.

When a saved attachment finishes media scanning, the `onScanCompleted` callback in AttachmentFragment logs two lines under the "ExternalStorage" tag: the scanned path and the resulting URI. It calls `g.a.a_2.c(tag, message)`. That name tells a reader nothing about level or purpose. Elsewhere, `c` is also used for the "GCMDemo" unsupported-device message, and `a` and `b` seem to carry info and error messages. So `c` is probably the debug-level call.

I'm replacing both calls with `Logger.debug`, with the same tag and message text, and adding the `logging.util.Logger` import. The sibling listeners, ScanLogListener and ScanCompletedLogger, get the identical change so all three stay consistent. I'm not keeping a local wrapper around the old helper, because a shared named logger is the whole point. There is no behaviour change beyond which logging path runs, so a test only needs to check that a scan completion still emits both debug lines with the unchanged tag and text.